The doc comments on storeResultAction and storeErrorAction contain parenthetical references to unclear names like MessageNotificationProcessActivity$1. Nobody reading the source can find anything by those names, so they only distract. The comments should describe behaviour alone, with nothing else about them changed.

The comments themselves are accurate, and I want them to stay that way. storeResultAction treats only status 1 as success and relies on data being non-null in that case. Any other status sends the user to phone entry, and nothing in this activity subscribes the action yet. storeErrorAction sends every error to phone entry, whatever its type. The only problem is the "(from MessageNotificationProcessActivity$1)" and "$2" asides. They point at names that mean nothing in this file, and a reader might go looking for classes that aren't there.

I'll drop the asides and rewrap the remaining sentences without changing their wording. I'm not renaming the fields or reworking the anonymous Action1 classes, because that would touch behaviour, and this is purely a documentation fix. No code path changes, so there is nothing for a test to pin down. A normal build is enough to confirm nothing else moved. Comments in other activities are being tidied along with this one.